The viewport's pixel-data reload still calls the old DICOM image methods, which the reworked frame API no longer provides. Reloading pixel data must again discard the frame's current display data, so the next render rebuilds it from the image. The renderer should pick up the refreshed frame.

Today reloadPixelData, when an image is present, clears the pixel data on the state's DicomImage with setPixelData(null) and then calls reload() so the data is fetched again. After that it re-points the pixel view's renderer at the image, marks the view dirty and requests a repaint. The frame class is being reworked: other callers move from getLookupTable/getPolarity to getColorLookup/isInverted, and orientation moves onto the ImageState. So setPixelData and reload probably no longer exist in that form.

Under the new API the matching step is to clear the frame's display table with setPixels(null) and then call invalidate(). That drops the derived tables, so the next render builds them again; there is no explicit fetch any more. I keep the setImage, markDirty and requestRepaint steps as they are, and I update the comment.

I still need to check that the renderer really rebuilds the tables after invalidate, and that rebuilding needs no other state. A test should run reloadPixelData, then render, and confirm the output comes from freshly built tables.